The print margin panel accepts margins that consume the whole page width or height and stores them, leaving zero printable area. Also, when no orientation is set or defaulted, the margin fields are never filled in, so they show stale values or nothing. Margins leaving no room should be rejected, and with no orientation the fields should show the portrait layout.

The method that stores the margins computes the printable width as mediaWidth minus lv and rv, and the height as mediaHeight minus tv and bv. It returns early only when either of these is strictly negative. Margins that add up exactly to the media size therefore pass the check and get stored as leftValue and its siblings, even though nothing could be printed. The existing comment already says margins that leave no room are not stored and the fields fall back to the previous values. So I tighten both tests to reject zero as well. Only the exact-zero case changes.

showMargins does nothing when the orientation is null. Falling back to portrait is the natural default, and treating null like PORTRAIT reuses that branch. Tests should check two things: margins that sum exactly to the media width or height are rejected and the old values come back, and a null orientation fills the fields in portrait order.